In a sub-plan's details sheet, remark pictures don't work as pictures. Saved pictures appear only as their address text. Pictures still uploading or freshly uploaded don't appear at all. Tapping 添加图片 in the sheet or the editor doesn't reliably lead to picking an image, or to the membership prompt for non-members. A member who adds a picture should see it as a tile in the remark row, be able to tap it to open a full viewer at that picture, retry or delete failed uploads, delete saved ones, and reorder them, just as other remark galleries allow.

Right now renderImageGallery wraps everything in a Column that writes each entry of images as plain Text. Below that it adds 添加图片 when slots is above zero, and tapping it runs onUpload. Seven other arguments go unused: items, busy, onRetry, onRemove, onItemRemoval, onMove and onReorder. So a saved picture turns into a line of address text, an upload in progress never shows, and nothing opens a viewer. The parameters already describe a full gallery. The body simply never uses them.

I'll put the pictures in a LazyRow. Saved addresses come first, then the upload items. Each tile is drawn by the existing row content for its kind: CommittedItemContent for saved ones and UploadItemRowContent for uploads. I'm choosing LazyRow over extending the forEach inside the Column because reordering needs a lazy list state. rememberReorderableLazyListState takes a move handler, and RemarkImageReorder is handed busy, both lists, onReorder and onMove, so each kind moves only among its own and nothing moves while busy. Reusing those row classes also brings along the existing remove and retry wiring: onItemRemoval for saved pictures, and onRetry and onRemove for uploads.

The viewer needs two remembered states, an index and a shown flag, and both row contents get them, so a tap on any tile opens it at that place. While the flag is set, SaveImageDialog gets the saved addresses followed by the uploads whose status is UPLOADED and whose url is not blank. Its dismiss callback clears the flag. Pending or failed uploads have no address to show, so they stay out of the viewer. That only lines up if the upload tiles count their index the same way, skipping unfinished uploads and offsetting by the saved count. I still need to check that in UploadItemRowContent. images may be null, so I take orEmpty. items I cast straight to an ArrayList of RecordImageUploadItem, which probably holds because every caller passes the uploader's list, but that needs a look.

The gallery alone doesn't fix the sheet, though. 添加图片 only invokes onUpload, and something has to react to it. Both PlanSubDetailSheet and planSubEditor need shared picking logic. When picker is set, it shows the image picker, limited to at least one available slot, and hands the picked images to the uploader under the sheet's key. When vipPrompt is set, it shows the membership dialog. As each upload finishes, it appends the result to images. Without that, tapping 添加图片 leads nowhere in these sheets.

A test should follow the issue end to end. It makes the local server's user a member and waits until the app sees paid membership. It opens planSubEditor for a sub-plan, taps 添加图片 and answers the started picker with a small PNG. Then it waits until the tile "#1" can be tapped and checks that the screen prints "1 / 1". That shows the picture is a real tile and that the viewer opens on it. Reordering and retry are better left to narrower tests.